The code that sets up a new spec item in DCSpecManInsert puts a redundant (double) cast in front of every 0.0 literal it assigns to the limit and target fields. The casts add noise and draw "unnecessary cast" warnings. Please clean up these initial assignments so they read plainly while each field still starts at exactly the same value.

When a new spec item is prepared, the block resets every check flag to false, gives each action id array an empty String array, and sets the screen, spec and control upper and lower limits plus targetValue to zero. Every one of those zeros is written as (double) 0.0. Since 0.0 is already a double literal, the cast does nothing. It just clutters a long run of assignments that the comment above already sums up, and static analysis flags it as an unnecessary cast.

The fix is to drop the cast and leave the bare 0.0 in place. I don't want to rewrite these as 0 or 0d. 0.0 is the clearest form, and if any of these fields is a Double wrapper rather than a primitive, a plain 0 would no longer compile. That is because int doesn't autobox to Double, whereas 0.0 boxes exactly as the cast form did. I'll leave the flags, the empty arrays, the assignment order and the hand-off to getDCSpecItemAttributesTable().setData as they are. Behaviour can't change, so no new test is needed. The existing test suite, or a quick check that a freshly opened insert panel still shows zeros in every limit and the target, is enough.